The main tab screen with Home, Workbench, Enterprise and Mine is hard to read and maintain. Its fragment handling calls helpers with meaningless one-letter names for finding a restored fragment, loading the four root fragments, and switching between tabs. The production-server check also reads the server address in an awkward way. The screen should express these steps through the fragment library's descriptive API and read the address the idiomatic Kotlin way. Startup, restore and tab switching must behave exactly as they do now.

The activity fetches the server time first. It then compares `RetrofitClient.getSavedIp()` with `ServerIp.PRO.getIp()` and shows `LoadingDialog2` only on the production address. `G(IndexFirstFragment::class.java)` asks whether the home fragment was restored. If it was not, all four fragments are created and `I(R.id.fl_content, TAB_HOME, …)` loads them with home showing. Otherwise each reference is fetched back through `G`. `onTabSelected` calls `L(fragments[position], fragments[prePosition])` to show one fragment and hide the other. I can't tell from these names what the calls do. Only the surrounding comments give it away, and the library's descriptive names are what anyone reading the code would expect. I'll use `findFragment`, `loadMultipleRootFragment` and `showHideFragment`. They are probably available through `BaseActivity`, but I still need to check that. For the server check I'll read `ServerIp.PRO.ip` as a property, which is presumably how `ServerIp` exposes it. That also needs a quick look.

This is a rename only, and the logic must not move. The restore path still assumes all four slots are either new or all restored together. A null from the home lookup still means a fresh start. Tab positions still index straight into `fragments`, so they must stay within 0..3. I won't add guards or reorder anything. That keeps the risk limited to calling the right methods.

Other places that use the same cryptic helpers probably need the same treatment. Related cleanup elsewhere, such as the scheduler call in `ReportHistoryListActivity`, goes along with it. A test should pin down four things. A cold start loads all four fragments with home visible. Recreating the activity reuses the restored fragments and does not add duplicates. Switching tabs shows the selected fragment and hides the previous one. The loading dialog appears only when the saved IP equals the production address.